The comment list screen no longer compiles against the shared list base classes. The list fragment base, the adapter delegate, the view holder and the presenter are now generic, and several hooks have new names. This fragment still overrides the old untyped signatures: an untyped AdapterDelegate, BaseViewHolder<Any>, bindData(Any) and afterBind(Any), and a raw BasePresenter. Bring the comment list in line with the typed base classes so the screen builds and behaves exactly as before. That means the same row binding, the same "more" tap opening a single commenter's list, and the same presenter reuse.

CommentListFragment already declares itself a SingleTypePageListFragment of YuesaoCommentResult.CommentItem. Its overrides still use the pre-generic signatures. createItemDelegate returns a bare AdapterDelegate and createPresenter returns a bare BasePresenter. The nested CommentAdapter extends BaseViewHolder<Any>, and its bindData and afterBind take Any and immediately cast to CommentItem. Because the base types now carry type parameters, these overrides no longer match, and that is what breaks the build.

The fix I'm choosing is to type everything to CommentItem. The delegate becomes AdapterDelegate<CommentItem>, the holder becomes BaseViewHolder<CommentItem>, and bindData and afterBind take CommentItem. The presenter return becomes BasePresenter<ErrorAwareView>, which needs the ErrorAwareView import. I could instead type the holder as Any, the way the YueSao fragments are typed as SingleTypePageListFragment<Any>. That wouldn't line up with this fragment's declared item type, though. CommentAdapter is also shared with CommentBriefListFragment, which is typed to CommentItem too, so the narrower type fits both callers.

The existing item-is-CommentItem check and the `item as CommentItem` casts inside bindData and afterBind become redundant. They are harmless, and I'll leave them for now to keep this change to signatures only. afterBind still wires the "more" click after binding, so it keeps capturing the current row's user_id rather than a recycled row's.

CommentBriefListFragment needs the same retyping, plus the other adjustments the new base asks of it. The YueSao fragments need their hook renames. I should still check whether this fragment overrides any other renamed hooks.

A test should pin down two things. First, a bound row shows the comment's headphoto and fields. Second, tapping the "more" view calls moreClick with that row's user_id, including after rows are recycled.